Voice commands from the BYD voice service can arrive before the app is tracking player state. A command such as "collect this song" can then find no current item even while music plays. Voice handlers should see the real playback state from the moment they are registered.

Right now `run()` goes straight to registering the media listener through `a.d().g(application, "com.fenvevia.autovoice", application.packageName, ...)`. Nothing in it makes sure `MediaStateRecorder` is set up first. Handlers like `CollectVoiceCallback` read `MediaStateRecorder.currentQueueItem` and report result 4 when it is null. So a voice request that lands early fails even though a track is playing. I'll initialise the recorder at the start of `run()`, before registration, so no callback can arrive ahead of the state it depends on. Doing it lazily inside each callback would be too late, because the recorder has to be capturing state already. I'm also switching the registration call to the readable `MediaServiceManager.getInstance().registerMediaListener2`.

I'll put the init inside the existing `try`, so a failure there goes through the same error path as a failed registration. I still need to check that `init()` is harmless if the task runs twice.

A test should pin down that the recorder is initialised before registration happens, and that a collect request made right after the task finishes sees the playing item instead of reporting 4.